In the word list search screen, the local variable that holds the resolved id of the SearchView's inner text field is named `searchEditreadId`. That looks like a typo. It makes the code harder to read and search, so the name should match what it holds, with no change in behavior.

The code looks up the platform id "android:id/search_src_text" through the SearchView context's resources. It stores that id in `searchEditreadId`, then finds the EditText with it and attaches a focus listener that calls `toggleSearchFocus(hasFocus)`. The comment just above says focus is reported by that inner EditText, so the variable really holds the id of an edit text. "Editread" is probably a mistyped "EditText". I'll rename it to `searchEditTextId` so it matches the `EditText` type parameter on `findViewById` and the comment.

This is a pure rename of a local inside one method, so only its declaration and its single use change. The `getIdentifier` call, the listener and the query text listener that follows all stay as they are. Because the variable is local, nothing else in the project can refer to it. A test has nothing new to check beyond what already holds: focusing the search field still toggles the search focus state.